The view lookups in the settings screen, and in the other fragments and activities, still wrap every findViewById result in an explicit cast to the field's widget type. When the project builds against a recent Android SDK, these casts are redundant: the build and lint report them as unnecessary, and they clutter the view-binding blocks. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens must still find the same views and behave exactly as they do now.

In onCreateView the fragment inflates lock_settings_frame into a ScrollView. It then fills about ten fields, including mUnlockRadioGroup, mNumberRadioButton, mPasswordEditText, mSaveButton, mPatternVisibleLayout and mPasswordHintEditText. Each one comes from rootLayout.findViewById with a cast in front. On newer platform SDKs, findViewById is declared generic and infers its return type from the assignment target. Every one of these lines assigns straight to a field of the concrete widget type, so the cast adds nothing and is flagged as redundant. This probably depends on the project compiling against an SDK level with the generic signature. I still need to confirm the build configuration does that, or dropping the casts will not compile.

The fix is to drop the casts and leave the assignments alone. I'll keep the cast on inflater.inflate, because inflate returns a plain View and is not generic. Casts also stay necessary anywhere a lookup result is used inline with no typed target, such as chaining a method call straight off findViewById. None of the lookups in this block do that, but I'll watch for it in the sibling files: SecurityFragment, NumberActivity, SlidingMenuFragment and the row-building code in AppsListFragment. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the inferred cast would still fail at runtime with a ClassCastException, just as the explicit one does.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A simple check on each screen is worthwhile too. This settings fragment, the security fragment, the number pad activity, the sliding menu and the app list rows should each inflate without a ClassCastException. The radio group, edit texts, buttons and the pattern-visible checkbox should still respond as before.